Tapping the online-handling entry in the answer screen can crash the app. This happens when the handle-info response comes back without data, or when the request itself fails. The tap should do nothing quietly in those cases and never bring the app down.

In AnswerFragment, the click handler calls ApiFactory.doGetHandleInfo and subscribes with only an onNext lambda. That lambda reads handleResponse.getData() and at once calls data.getOnlineUrl(). So a response with a null data body throws a NullPointerException inside the subscriber. Also, since no error consumer is passed, any network or parsing failure probably reaches RxJava's default error handling, which usually means a crash. The lambda already returns early when the online URL is null, so the intent is clearly that a missing URL means no action.

I'll extend that same guard to treat a null data the same way, instead of wrapping the whole block in a try/catch. I'll also add an onError consumer, here just printing the stack trace. Silent failure matches the existing "click does nothing" behavior; a toast could be considered later. A test should check that a null data field and an error emission each leave the fragment alive and start no WebViewActivity.